On screens between 800 and 960 pixels high, the display type is chosen from the height alone, whatever the width. A 960x640 screen gets the STANDART type and its Box2D scale instead of the type meant for it. Width should count too.

In CoreDisplayManager the STANDART branch checks displayHeight between 800 and 960 and then (displayWidth >= 480 || displayWidth <= 540). Every width meets at least one of those two tests, so the width check never rejects anything. Any height from 800 to 960 takes this branch and sets BOX2D_UNITS_PER_METER to 40. The comment above it says the same: a 960-high screen always matches here before the 960..1136 branch. What was wanted is a width range of 480 to 540, so the || should be &&. I am not reordering branches or adding a separate 960 case, because the width range already separates the cases once it actually filters.

With &&, a 960x540 screen still gets STANDART, and 960x640 falls through to the 960..1136 branch. I'll update the comment to match. One edge needs a look: widths outside 480..540 at heights 800..959, for example 800x600. Before, they always got STANDART. Now they may match no branch at all and leave dte null. I need to check the later branches and the default path for that. A test should pin down 960x540 as STANDART, 960x640 as not STANDART, and the result for 800x600.